After the selection tools' types are replaced, the selection style combo's dropdown still lists the old types. The popup keeps the list it was given when its UI was built. Toggling the tools off and on again, as happens when a new project opens, does not help. The dropdown should always list the types most recently given to the combo, and it should stay wired to the combo across enable and disable cycles.

Today setToolsTab only stores the new list on the combo. A comment says the popup's list model keeps the list from UI creation, so the model behind the popup's JList (a SelectionStyleComboModel) never sees the new types. One fix would be to rebuild the whole UI after each call. But the popup builds its list once, in createList, only when liste is null. The combo's UI also installs that same popup again each time the combo is enabled. Through BasicComboPopup's default uninstallingUI, a disable/enable cycle would probably strip the popup's listeners and model hookup. So instead I make uninstallingUI a no-op in SelectionStyleComboPopup. Then in setToolsTab, when ui is not null, I push the list into the popup list's model and call updateUI on the list. The null check covers setToolsTab being called before init builds the UI.

While here, I set the slider's value and range together through the model's setRangeProperties. Setting the value against the previous type's bounds clamps the size. The test should disable and then enable the combo, and check that the popup's liste (reached reflectively) still shows 3 rows. It then sets a two-element sublist and checks that the size is 2 and the first element is the same instance as types.get(1). It restores the original list in a finally block, all on the EDT.